The subscriber that loads the online event list and the recommended-task list does not fit the rest of the code. It implements and calls into types with unclear short names (v44, p44, n44.a, d40, y30, oa4) and refers to classes such as PrefsManager, Config.showAds, AdSource and RecommendTaskLoader that no longer match the project's current types. It should build against the standard RxJava single contract, the Kotlin standard library and the project's current classes. Event sorting, stored dates, ad and link insertion, and error messages must all behave as they do now.

Today the class has two paths, chosen by `kind`. Kind 0 reads an event list. It fails with "list is empty" when the all-event list is empty. Otherwise it filters and sorts the card and theme lists, saves dates for the princess, swim, constellation, racing, mother's day and movie events, and records every event key from the all-event list before emitting. Any other kind makes a blocking recommended-task call. It fills in progress from the badge repository and fails on a missing body or an empty list. It drops finished tasks, inserts ad placeholders and a transfer entry, and emits the result. Every emitter call casts to `n44.a` and uses `a`/`b`, so the meaning of each call depends on knowing what those letters stand for.

The problem is the naming, not the logic. The class implements `v44` and casts its `p44` emitter. The project's other subscribers and coroutine jobs are moving to `SingleOnSubscribe`, `SingleEmitter`, `ResultKt` and `PrefsUtil`, so this one should match them. I will implement `SingleOnSubscribe` and use `onError` and `onSuccess`. I leave it raw rather than typed, because the two kinds emit different types, an `EventItemList` and a `RecTaskBriefList`. The collection helpers become their Kotlin equivalents: `CollectionsKt.sortedWith`, `CollectionsKt.collectionSizeOrDefault`, and `StringsKt.split` with `false` and a limit of 0, meaning no limit. The `d40.b1` copy becomes `new ArrayList(unfinished)`, because the inserts that follow need a mutable list.

The project references move to their current names. `PrefsManager` becomes `PrefsUtil`, and the `Companion_2` accessors become `Companion`. `Config.showAds` becomes `ConfigHolder.enabled`, `RecommendTaskLoader` becomes `RecTaskListLoader`, and `AdSource` with `ads` becomes `FeedFlowConfig` with `getFeedFlow()`. Both event lists will sort with one `EventItemComparator` instead of the separate card and theme comparators. I need to confirm that it gives the same order the two old comparators did, or the visible order of events changes.

There are two places where I choose to write code out rather than keep calling opaque helpers. The first is the ad-slot call to `AdSlotCalculator.lastSlotIndex`. Its arguments are hard to read, so I inline the arithmetic: (size − firstAdIndex) / adInterval × adInterval + firstAdIndex, using integer division. Division by zero cannot happen, because the enclosing check requires `adInterval > 0`. The existing pull-back of one interval when the slot is past the end still keeps `add()` in bounds. I'll put the 20-items, first 2, interval 5 → 17 case in a comment. The second is the three 54-argument `PaintingTaskBrief` constructor calls, which differ only in the task type, 3 or 6. I'll replace them with a small private helper that uses the no-arg constructor and sets the task type. `TransferInfo` gets the same treatment with its no-arg constructor. I still need to check that these no-arg constructors give the same defaults as the old default-mask calls, for every field and not only the type.

The error paths need no new handling. The empty all-event list and empty full list both still fail with "list is empty", and a null body, null data or HTTP failure still fails with `execute.message()`. The `transferIndex` bounds risk noted in the existing comment is outside this change. The callers that construct this class with a `RecTaskListLoader` and subscribe through `Single.create` probably need a look so their types line up.

A test should feed an event list with an empty all-event list and expect "list is empty". A populated list should come out sorted, with the swim and movie dates stored as 0 when null. On the task path, a mocked response with 20 unfinished tasks, first index 2 and interval 5, with ads enabled, should have type-3 entries at the expected positions. An enabled transfer should add a type-6 entry carrying the image and URL. An empty full list and an unsuccessful response should each fail with their messages.